In AnswerAnimationListener, the check that decides whether to send a hi-five after a correct "Difficult" poll answer stores its result in a local named only `z`. That name does not say what the flag means, so the already crowded condition is hard to read. The flag should have a name that states its meaning, and behaviour must not change at all.

The listener sends a hi-five only when all of these hold: the tapped answer matches the poll answer and the post's user answer, the answer is not "Not Applicable", and the difficulty is "Difficult". Inside that branch, a boolean `z` starts false. It becomes true when `getProfile_user_answer()` is null or has length zero. Then `z` is combined with three more checks: the quiz variant is not "undo_quiz", and the post is neither unread nor a streak post. Only if every check passes does it call `adapter.sendHiFive` with the post id, the answer and the position. The flag's real meaning is "no profile answer yet", so I'll name it `noProfileAnswer`.

I'm keeping the change to a rename. I could fold the null-or-empty test straight into the if, but keeping the separate flag keeps the long condition readable, and it leaves the evaluation order exactly as it is. The same kind of local renaming is going on in nearby classes such as PollOptionTimer and SessionsAdapter. Nothing outside this method uses the local, so no other code needs to change. A test should confirm that `sendHiFive` still fires only when the profile answer is null or empty and all the other conditions hold.